The code still carries explicit casts that are no longer needed, such as casting results of `slotInfo.get` to `EnergyEntry` and `inputSlotInfo.get` to `String`. The source already has these types, so the casts only add clutter and compiler warnings. They should go, with behaviour unchanged.

In this class, three reads cast their result. The loop that writes out occupied slots casts `slotInfo.get(i)` to `EnergyEntry`, the slot lookup casts `slotInfo.get(slotNum)` to `EnergyEntry`, and the input-slot lookup casts `inputSlotInfo.get(slotNum)` to `String`. Those casts can only be deleted and still compile if the lists already hand back those types, which means they are probably declared generically. The casts are therefore pure noise. The fix is simply to delete them rather than change the declarations, because the collection types already say what they hold.

Behaviour has to stay identical. Null entries still skip the write, and the existing `try`/`catch` still turns an out-of-range or negative index into a null return, since `get` can throw for a bad index whether or not a cast follows it. I still need to confirm the field declarations are typed as I expect, or the code will not compile. Related files get the same cleanup, including a doubled array cast. A test should pin down that empty, valid and out-of-range slot lookups return what they return today.